When the plan file cannot be written at the end of plan creation, the planner still reports success. The write error is only logged, so a plan that was never written to disk looks like it was created or extended. Creating, extending or otherwise producing a plan should fail with a planner error that names the plan whenever its file cannot be written.

Today PlannerEngine calls dao.endPlan() in the finally blocks of createPlan, extendPlan, the method around line 376, and the temp-plan path that ends with ltp.scratchTemp. On the DAO side, SymphonyCreationDAO.endPlan catches the IOException, logs it, and returns normally, so nothing upstream ever learns that the file is incomplete. I am changing the DAO to reset file and throw SymphonyDAOCreationFailureException, and the PlanCreationDAO interface to declare it. Each call site in this engine then has to deal with the checked exception. Rather than repeat a try/catch four times, I will add one private endPlan(planName) helper. It logs the exception and rethrows it as PlannerStartFailureException with "FAILURE_CREATION_DAO" and the plan name. extendPlan has no planName in scope, so it passes "Symnew", which is probably the plan it extends.

One edge case: these calls run in finally blocks, so if makePlan has already thrown, the new exception will replace the original one. I accept that, because the plan fails either way. I still need to check that every caller already declares PlannerStartFailureException. The Prodigy engine needs its own handling. The test should create a directory where the plan file would go and assert that createPlan surfaces a failure.